Presenters across the play, playback and device modules pass a bare 20000 as the second argument to showToastInfo to get the "complete" style of toast. It reads like a duration in milliseconds and is copied everywhere. Callers should refer to one shared, named value so the intent is clear and consistent.

Right now showToastInfo receives either a real Toast duration such as Toast.LENGTH_SHORT or the literal 20000. That number means "show the completion-style toast," not twenty seconds. It turns up in the fisheye start and end messages in BasePlayPresenter, in the other play presenters, and in several device presenters. In one file a 0 stands where another file passes Toast.LENGTH_SHORT for the same "not supported" toast. I want one constant with that meaning, and the common module's AppDefine is the natural home because every module already depends on com.mm.android.mobilecommon. So I'll use AppDefine.TOAST_COMPLETE_CODE. It has to be defined there if it doesn't exist already, with the value the view layer treats specially. The view probably checks for 20000, and that needs a look.

Here I import AppDefine and swap both fisheye calls. The rest goes the same way: the other presenters, and the 0 in FilePlayPresenter, which becomes Toast.LENGTH_SHORT. Not every 20000 is a toast code, though. DeviceRingSoundConfigPresenter compares msg.what to 20000 as a success value, so that one stays. A test should pin down that the constant equals what the view's showToastInfo handles as the completion code, so behaviour doesn't change.